If I tap "sign out" in the menu's settings while the menu activity is already finishing, the sign-out confirmation dialog still pops up. It shouldn't. A dialog attached to an activity that is going away is pointless and may misbehave. The helper that shows alert dialogs is meant to show nothing when its activity is finishing or destroyed, but it misses this case. I want sign-out during menu close to ask nothing, and a test that guards it.

The extension `AlertDialog.Builder.showAlertDialog()` already returns null without showing when its activity `isFinishing` or `isDestroyed`. It finds that activity with `context as? Activity`. The builder's `context` is probably not the activity itself but a wrapper around it, such as a themed context. In that case the cast gives null, the finishing check is skipped, and `show()` runs anyway. That explains why the sign-out confirmation still appears while the menu closes. I will replace the single cast with a walk down the wrapper chain. Using `generateSequence` over `ContextWrapper.baseContext`, I take the first context that is an `Activity`. When no activity sits anywhere in the chain, the helper still falls through to `show()` as it does today.

I prefer fixing the shared helper over adding a finishing check at the sign-out call site. Every caller of the helper gets the same protection, and the helper's own contract says it should already behave this way. For the test in `MenuPagesTest`, I keep the `MenuActivity` from `Robolectric.buildActivity(...).setup().get()` in a `lateinit` field so the test can call `finish()` on it. The test opens the settings, finishes the menu, and clicks the sign-out text. It then idles the main looper so anything posted has run, and asserts that the logout confirmation title is not among the shown texts. That pins the wrapped-context case.